The measure-with-unit entity classes use inconsistent names for the field that holds value_component's select number: a0$$ in some classes, valueComponentSelect or valueComponentSelectNumber in others. This makes the code hard to read and easy to get wrong. Give it one readable name everywhere.

In this class, setAll reads value_component from entityValues[1] with getMixed. It then stores getSelectNumber() in a0$$, and getAll passes a0$$ back to setMixed. When the value is cleared, a0$$ is reset to 0 together with value_component. The name a0$$ does not say what the field holds. Sibling classes spell the same field differently, so someone who knows one class cannot follow the pairing in another. The field is probably declared on a shared base such as CMeasure_with_unit, so its declaration has to be renamed there as well. Every subclass then has to be updated in the same change, or the build breaks.

I am choosing value_component_select. It follows the snake_case already used for value_component and value_component_attribute. The camelCase spellings found elsewhere would clash with that style. Only the name changes. The read order stays the same: the number is read right after getMixed, is zeroed on unset, and is handed back to setMixed. The comments that mention a0$$ need to change too. A test should round-trip an instance through setAll and getAll, both with a null value and with a set value, and check that the select number is kept.